In the commodity category list, an entry whose status is null keeps whatever background and text color its recycled row last had. A scrolled list can therefore show an unselected category looking selected in red. Any status other than "1", null included, should draw gray with dark text, so rows always match their data.

Right now `getView` in `CommodityCategoryAdapter` styles `mCommodityCategoryTv` only when `status` is non-null. It draws `shape_red_rect_5` with white text for "1" and `shape_gray_rect_5` with `text_black_333333` for anything else. Views are reused through the holder, so a null status leaves the styling from whatever item the view showed last. That is the stale look. The comment even records it as intended, but it reads as a bug once rows recycle. The fix is to treat null like any other non-"1" value. Calling `"1".equals(status)` folds the null check into one comparison and drops the nesting.

The other option is to add an explicit null branch that resets to gray. That would just duplicate the else branch. The text setting via `merchantType` stays as it is. Other places that build these items may rely on null meaning "unchanged", and that probably still needs a look. A test should bind a red "1" row and then reuse that view for a null-status item, checking that it comes back gray with dark text.